The login dialog no longer builds against the phone login, account login and username registration views. Those views now live in the view.center package and take their login-type callback as a ChooseLoginView.OnLoginClickListener, passed right after the activity and before the success listener. The dialog still refers to them in the old way, and for the phone and register views it passes its own callback last, after the anonymous success listener. We need the dialog to build again and to wire each view with the right callback in the right place, so that switching login method and completing a login both keep working.

Today LoginMainDialog builds its three sub-views lazily inside its click handling. For the phone login view and the username registration view it passes the activity, then an anonymous OnLoginSuccessListener that forwards to loginSuccess(map, password), and then `this` last. For the account login view the first two arguments are the activity and the success listener; I still need to check what the call currently ends with. The views' constructors take (Activity, ChooseLoginView.OnLoginClickListener, OnLoginSuccessListener), so passing `this` last puts the last two arguments in the wrong slots. The dialog also has no imports for the views, although they now sit in com.melvenor.game.sdk.view.center.

The fix is to import the three views from view.center and move `this` to the second slot in each constructor call, leaving the success listener last. I am keeping `this` rather than writing a separate adapter object. The dialog already passes itself, so it probably implements the click listener the views now expect, and the views' own fields are typed to that interface. Wrapping the dialog in another object would only add a layer between the views and the dialog that already handles login-method switching. I should confirm that LoginMainDialog really does implement ChooseLoginView.OnLoginClickListener; if it does not, the reordered calls will still fail to compile.

I also need to check the trailing arguments of the UserLoginView call so that it ends up with exactly three arguments in the new order. The rest of each branch stays as it is: the lazy null checks, setting mCurViewMode, clearing mFrameLayoutSubView and adding the view. I should also look for any other code that builds these views in the old way.

A test should open each of the three views from the dialog and check two things: that a successful login reaches loginSuccess with the map and password unchanged, and that pressing a login-method switch inside a view calls back into the dialog.